The topic detail screen no longer builds against the current post models and the current list-adapter library. Author and comment ids now arrive as strings, the follow and favor flags are plain properties, and a post's topic name sits inside its list of talk entries. The click-listener signature has also changed. I want the screen to compile and behave as it does today. Tapping an author should open their profile only when there is a real non-zero id. Follow and favor should toggle locally. The topic title should appear only when there is a name to show.

Right now TopicActivity treats the post as if `userId`, `user_id` and `comment_id` were Ints, reads the follow and favor flags through `isFocus()`/`setFocus()` and `isFavor()`/`setFavor()`, and takes the topic title from a `talkName` field on the post itself. It also declares itself as `ITopicDetailView<List<PostDetail>?>` and overrides `onItemChildClick` with a `BaseQuickAdapter<Any, BaseViewHolder>` parameter. The shapes it sees have moved. The ids are probably Strings now, the flags look like ordinary mutable properties, and the topic name lives under `talkByMsg`. The listener interface expects `BaseQuickAdapter<*, *>`, which I can tell from the sibling screens that need the same override change. None of these mismatches compile.

The ids are the part that needs thought. I could change the Int extras that `PersonDetailActivity`, `CircleDetailActivity` and the more-comments screen read into String extras. That spreads the change into every screen that receives them. I'd rather convert at this boundary and keep the `putInt` keys as they are. For the author tap the existing guard already refuses a null or zero id. I keep that meaning by treating anything `toIntOrNull` can't parse as 0, so an empty or non-numeric id also shows the "userId为空" toast and returns. Past that guard the string is known to parse to a non-zero Int, so the later `toInt()` cannot throw. The `!!` stays justified, as the comment says.

The other id uses have no guard. These are the `Circle` parcelable built for the circle detail row, plus the comment row's `head_iv` and `more_comment_tv` taps. For these I'll use `toIntOrNull() ?: 0` so a malformed value can't crash the tap. The catch is that a bad id now reaches the next screen as 0. How `PersonDetailActivity` and the comment list treat id 0 still needs a look. `coterie_id.toInt()` is unchanged. Its comment says that row only appears when the string is non-empty, but a non-numeric string would still throw.

The flag changes are mechanical, but I want the null-handling to stay exactly the same. `postInfo == null || postInfo?.isFocus != 0` still sends a missing post down the unfollow-confirm branch. The header still shows the followed icon unless the post is loaded and `isFocus == 0`. The favor icon follows the same rule. In the follow-success callback a null post still skips the flip and shows the `circle_gz_icon` image. In `toFavorCommentSuc` the ±1 on `favorCount` and the assignment of `isFavor` keep their current order.

For the topic title I read `postInfo?.talkByMsg?.firstOrNull()?.talkName`. A null post, a null list and an empty list all end at null. `isNullOrEmpty()` then hides `circleTitleTv`, just as a missing `talkName` did before. Only the first talk entry is used. If a post can carry several topics, showing just one is a product question, not something to settle here. In the listener I drop the old type arguments and keep the `getItem(position) as PostDetail` cast, which still holds because this adapter only holds `PostDetail` rows. The view declaration becomes a non-null `List<PostDetail>`, so the presenter's callbacks probably need to match. `HotActivity` and the coupon screens need the same interface and listener changes.

A test should cover four things. First, the author tap with ids of "0", "" and "abc": each should toast and not navigate. A valid id such as "42" should put 42 into `user_id`. Second, the topic title should be hidden when `talkByMsg` is null or empty, and shown with the first entry's name otherwise. Third, follow and favor success should flip the flags, the icons and `favorCount` the right way. Fourth, with `postInfo` null the follow tap should still open the unfollow confirmation.